The standalone TextField form type is being retired in favour of FieldValueHolder. Pages still build text fields through TextField, so that path breaks once it goes. Adding a field of type "text" or "TextField" to a page must keep producing a working text field that scripts still see as type "text".

In LayeredPage, the field-creation code picks a factory from a type string matched case-insensitively. For "text" or "TextField" it calls TextField.create(form, null, null, name, rect, getPageTopY(), getRotation()). Checkbox, radio button and the other types go through their own classes. The script-side Field class is also moving its TextField checks in jsGet_type and jsGet_value to FieldValueHolder. So this page is one of the last places still tied to TextField, and it has to follow.

I'll call FieldValueHolder.create with exactly the same arguments and drop the TextField import. Keeping the arguments identical means the text field's rectangle, page-top offset and rotation work as before. I still need to confirm that FieldValueHolder.create has a matching signature and returns something that can be assigned to FormField. The other branches stay as they are.

One risk needs a look. Field.jsGet_type now tests FieldValueHolder first. If combo or list fields also implement it, they would be reported as "text". Tests should add fields with both "text" and "TextField" and check that:
- the type reads "text";
- a value set through getText round-trips, including numeric text;
- checkbox creation still reports "checkbox".